ActivityHelper's interface is being reworked. Screen and orientation control is now expressed as explicit acquire and release of named behaviours rather than modes or states. The debug check is being renamed as well. The recording-start task still uses the old calls, so it no longer fits and has to be brought in line. When recording begins, the screen must stay on.

When the recording is ready, onRecordingReady calls activity.screenLock.setState(ActivityHelper.RECORDING). It then shows the elapsed-time text and reveals the FPS overlay only if AndroidEyeApplication.isDebugMode(activity) is true. In the reworked helper the behaviours are flags like KEEP_SCREEN_ON and LOCK_ORIENTATION, taken with acquire and dropped with release. The stop path in FootageRecorderActivity already calls screenLock.release(). The lock is created there in onResume with LOCK_ORIENTATION. So the start side should acquire KEEP_SCREEN_ON, which pairs cleanly with that release. Keeping some state-style shim would leave two models mixed together.

The debug check becomes isDebuggable. I'm assuming the meaning is unchanged, so the FPS text still appears only in that case. That needs a look in the application class. The rest of the visibility handling stays the same. A test should confirm the screen stays on once recording is ready and that orientation stays locked from resume. After stop, the stop path's release() should restore normal behaviour. The FPS view should stay hidden unless the app is debuggable.